When an approver types an opinion with characters like "&" into the leave-bill detail screen and approves, the note is not passed correctly: the text goes unencoded into the query string and can be cut off or misread. Approval opinions should be kept exactly as typed and show up in the approval history. The assignee check on the detail screen should also not throw when a task has no assignee.

In LeaveBillDetailActivity, both the approve and reject handlers build the taskHandle query by pasting the suggestion text straight after "&note=". An opinion such as "同意 & 按时返校" therefore adds a stray "&" that splits the note into what is probably a broken extra parameter, and the stored opinion gets truncated. I will run the note through Uri.encode in both handlers. Encoding the whole query string instead would also mangle the separators I add myself. While I am here, updateActionVisibility calls currentTask.assignee.equals(...), which throws when assignee is null. Turning the comparison around, so it calls equals on the current username, makes a null assignee simply mean "no permission".

The test continues the existing edit-then-reopen flow. It waits for suggestion_lay to become visible, types "同意 & 按时返校", clicks yes, waits for the status "已通过", and asserts that the history contains the full opinion between pipe separators. That pins down that the "&" and the text after it survive the round trip.